The open-account code is hard to read because of unclear or misleading local names. In the request-sending methods, the built request is called httpPodRq and the returned response is called execute, the same word as the method that produces it. Other screens have similar problems: misspellings like finalCheckZipCod, "Transition" where "Transaction" is meant, and vague temporaries like temp and temp2. I want these names replaced with clear, accurate ones across the flow, with no change in behavior. This makes the response-handling and validation logic easier to follow and review.

In the two posting methods of OpenAccountModel, the code builds an OkHttp Request named httpPodRq and passes it to client.newCall. It then runs call.execute() and stores the result in a final local also named execute. Everything after that reads oddly: execute.code(), execute.message(), execute.body(), execute.close(). A reader has to stop and work out that these are calls on a Response, not on the call. The first method only calls back when the body is non-null and treats 200 as success. The second treats any code other than 200 as failure and passes the body text to onFailure. None of that logic is the problem. The names just hide it.

I will rename the locals to request and response and change nothing else. I could also restructure the branches or the Looper handling, since the two methods repeat them. But mixing that into a naming pass would make it hard to confirm the behavior is identical. I'd rather keep this purely mechanical so each edit can be checked by eye. Both names are locals, with request declared just before a try block and response inside it. I still need to check that no field or parameter called request or response is in scope in these methods, because shadowing would compile and silently change which object is used.

The same effort covers the other screens. In Step3, the fields stockTransition and optionTransition become stockTransaction and optionTransaction. Every use has to move with them: the findViewById assignments, setKeyValueEntries, the array passed to addListeners, and the senior-margin restore path. Any other reference in that class also needs a search. In Step5Joint, the private method finalCheckZipCod becomes finalCheckZipCode, and its call site next to mailZipGood changes with it. The date-picker locals become monthStr, dayStr and yearStr, and the reused Calendar result becomes date instead of today. The old name was wrong, because that value holds tomorrow and then tomorrow plus 20 years. Step2's temp and temp2 become monthStr and dayStr.

Since nothing should behave differently, a successful build is the main check. Any tests that exist should still pin down the results: a 200 response goes to the success path, a non-200 response goes to onFailure with the body text, and the picker output keeps the zero-padded MM/dd/yyyy form, for example "01/05/1990".